The ad-fetching code in ADManager uses names that hide what they mean. In the banner/home ad response handler, a boolean called `adFile` actually means "the cached ad should be cleared," and `download` copies `adPath` into a local variable that does nothing. This is part of a wider naming cleanup across the app. Rename so the code reads by intent, with no change in behaviour.

In the `onServerHandleSuccess` callback, `adFile` starts false. It is set true when a third-party ad response (ad_from 2) comes back with an empty `ad_list`: in the home-ad branch, and in the top-banner branch for adType 2, which also deletes `bannerPath`. Afterward, `ad_from == 0 || adFile` triggers `cleanBanner` for adType 2 and a similar cleanup for adType 4. So the flag records that cached ads should be cleared. The name `adFile` suggests a file or path, which misleads anyone reading the cleanup condition. I'm renaming it `clearCache` in the declaration, both assignments, and the condition. The control flow stays exactly the same, including the direct `Utils.deleteFile(bannerPath)` call in the banner branch.

In `download`, `val localPath: String = adPath` is just an alias used once. I'll pass `adPath` straight to `DownloadUtil.getInstance().download` along with the MD5 file name and the listener. One thing I need to check is whether `adPath` is a computed getter rather than a stored value. It is read once either way, so the value should be the same. The other files in this sweep rename parameters and swap literal "from" codes for `StatConstant.From` values. None of them touch ADManager's API, so no callers need updating. The only way to test this is a regression check: an empty third-party list or ad_from 0 still cleans the banner or home cache, and downloads still land in `adPath` under the MD5 name.